In the PDP suggestions carousel, recycled rows show stale state. When a card scrolls back in for a different product, it can still show a country flag, a promotion-type label, or the expanded cart stepper left over from the product that used that card before. Each row should reflect only its own product. A product without a country shows no country flag. A product with no matching promotion shows no label. A product with no cart quantity (or zero) shows the plus button, not the stepper.

Three bind helpers in `PdpSuggestionAdapter` only ever set views in one direction. `setNewAndCountryFlag` makes `pdpSuggestionNewCountryLayout.root` visible and loads the flag image when `countryOfProduct` is non-empty, but does nothing otherwise. The promotion-type block walks `filters` looking for the "promotion_type" attribute and never touches `txtGridRvPromotionType` when nothing matches. `checkCartQuantity` hides `imgGridRvPlus` and shows `layGridRvExpPlus` for a positive quantity, and leaves both alone for null or zero. Because RecyclerView reuses view holders, any visibility set for an earlier product survives into the next bind. The code comments even describe this as leaving visibility "as it was".

The fix is to make every bind path set visibility explicitly. For the country flag and the cart quantity, an `else` branch fits naturally, because each already has a single if-condition. For the country case I hide `plpGridCountryFlagLay.root`, the flag sub-layout, rather than the whole new/country container. I still need to check whether the parent container should also be hidden when a row has neither flag. For the promotion label, the match is found inside a loop over filters and items, so an `else` has no clean place to go. Instead I reset `txtGridRvPromotionType` to `GONE` before the loop and let the matching path show it. That path probably already sets it visible, but I should confirm this, or the label will never reappear. I'll also update the comments to describe the new behaviour.

Edge cases are a null versus empty country (both are covered by `isNullOrEmpty`), a null `filters` list (the reset still runs before the `let`), and a null versus zero `cartQuantity`. A test should bind one holder to a product with a country, a matching promotion and a positive quantity. It should then rebind the same holder to a product lacking all three, and assert that the flag layout and label are gone, the stepper is gone, and the plus button is visible.